AutoPromptTextView reads its custom XML attributes by bare position: 0 for the label, 1 for the idle icon, 2 for the active icon, 3 for the text size, 4 for the icon width. A comment is the only thing that keeps these in line with the declared styleable. Reordering or adding an attribute would quietly give the wrong values. Each attribute should be read by its own name, so the mapping stays correct without anyone checking it by hand.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoPromptTextView. It then pulls promptMsg, noDrawableId, activeDrawable, dimension and imageDimension using the literal indices 0 to 4. A comment is the only record of what each index means. The positions follow the order in the styleable declaration, so if someone inserts or reorders an attribute there, the wrong slot gets read and nothing fails loudly. The fix is to use the generated constants: AutoPromptTextView_autoPromptLabel, _autoPromptNormalIcon, _autoPromptOnIcon, _autoPromptTextSize and _autoPromptWidthIcon. The index comment then becomes redundant and can go. I'll keep the note that a missing icon falls back to 0.

The defaults stay as they are: 0 for the two icons, 12 for the text size read with getInt, and WRAP_CONTENT for the width read with getDimension. Behaviour should not change, as long as the constants resolve to the same positions the literals used. I still need to confirm the declared order really matches the old indices. If it does not, this change also fixes a misread attribute. A layout or instrumentation test should inflate the view with all five attributes set, check that the label, icons, text size and width land in the right fields, and check that the defaults apply when the attributes are left out.